UpdateCareerObjectives takes its career objectives writer as an untyped StateUpdater. That type does not match what dependency injection provides for career objectives, and nothing checks the input type it writes. The use case should accept the typed career objectives repository so it wires up and compiles cleanly.

Today the constructor parameter profileEvents is a bare StateUpdater from the unnamed package. StateUpdater is becoming generic elsewhere; UpdateJobDetailAiChatTooltipUseCase, for example, now takes StateUpdater<Int>. A raw reference no longer says what it updates. The career objectives binding is a Repository2<Unit, UpdateCareerObjectivesInput> registered under the PROFILE_CAREER_OBJECTIVES qualifier and backed by ProfileCareerObjectivesRepository. The use case's dependency should have that exact type so Koin can resolve it.

I could write StateUpdater<UpdateCareerObjectivesInput>, but nothing binds that type for career objectives. Repository2 is what the module provides, so I type the parameter as Repository2 and swap the import. The call inside perform, which runs under SeekDispatchers.withDomainContext, still needs checking against Repository2's method. Whatever builds this use case has to fetch the dependency with the named qualifier. A test should confirm that perform passes the input to the repository and then refreshes the profile through RefreshProfile.